The doc comment on the drawMask helper says the mask is drawn the way the paint screen draws it, but it never mentions that the helper fixes the opacity at half. Readers should learn this from the comment, and learn that the value is chosen here.

The DrawScope.drawMask helper builds a Rect from the fitted image's offset and display size. It wraps that rect in mutable state and passes it on to the underlying drawMask, together with 0.5f, 1f and a PaintMask made from the shapes. Its KDoc says only "as the paint screen draws it". That suggests everything matches the paint screen. It hides that the 0.5f alpha is a choice made in this helper, not something passed in or read from that screen.

I'm only sharpening the comment. I'll say the mask is drawn at half opacity and that the value is chosen here. That mirrors how the ChatScreen comments now mark the 300 scaled dp height as chosen locally. Adding an alpha parameter would be a behaviour change, and the code doesn't call for one. The code stays as it is, so no test is needed.